The watermark renderers no longer compile against the reworked watermark beans. The device-info and logo beans now expose their data under different field names. This renderer still reads the old ones, so the device-name and logo watermark cannot be built.

This renderer sets the device string on the watermark view from `params.getDeviceInfoBean().deviceName`. It sets the logo from `params.getLogoBean().fileLocation`. The bean classes have moved to a uniform shape. The other renderers already read `getDeviceInfoBean().value` and `getLogoBean().location`, along with `value` on the background-color and cover beans. So the fix here is to point both reads at `value` and `location`. I am not adding compatibility getters on the beans, because every sibling renderer is already moving to the new names and keeping both would only spread the inconsistency.

Nothing else in the method needs to change. The size math, `whStr`, and the null check on `getPhotoInfoBean()` stay as they are. I should still confirm that `value` and `location` hold the same data the old fields did, meaning the human-readable device name and a loadable logo path. Otherwise the watermark would compile but show the wrong text or image. A rendering test should pin that the view receives the device name and the logo path taken from these beans.